In the order list test, tapping OK on the daily summary is followed by a wait for "a service was started". That wait passes at once, because the app's startup has already queued services, including the printer's init. The test then reads the printer output before the slip has been printed, so it can miss "流水明细". The wait should end only when this slip's print actually finishes.

Right now the test clicks bn_ok on the summary and then waits until shadowOf(app).peekNextStartedService() is non-null. Robolectric's shadow application keeps every started-service intent, and the app's launch has already started some, with the printer's init probably among them. So the condition is true before the click has done anything. TestApp.idle() and MainOrdersTests.runPrinter() then run too early, and the assertion that the slip contains "流水明细" depends on timing.

I want to wait for the specific intent that ends the slip. I'll scan getAllStartedServices() for an intent whose component class is BluetoothPrinterService and whose EXTRA_TYPE int extra is 1. I take that to be the flush-print type, though the constant's meaning in the service should be confirmed. Intents with no component need a guard before their class name is read. Scanning the whole list, rather than peeking or draining it, keeps the earlier startup intents from hiding the one I need.

The test should then establish that the slip is fully queued before the printer output is read.